The device-saving code in AddDeviceDlg wraps plain text-field reads in redundant parentheses when assigning IP, password, device name and COM port. The extra parentheses are noise that makes the assignments harder to read. The code should be simplified with no change in behaviour.

Right now the save path of AddDeviceDlg copies form values into the device object. For TCP it sets IP, Port, Password and DevName, and for serial it sets COMPort, BaudRate and DevName. Several of these assignments put the getText() call inside needless parentheses, for example device.IP = (IpTxt.getText()). This is not a bug. Parentheses around a single method call change nothing. It is only clutter, and it makes these lines look different from the setText call and the ternary lines next to them, so a reader may stop and wonder whether something subtle is going on.

I am only dropping those parentheses around the plain getText() reads. The Port and BaudRate ternaries keep their parenthesised condition, because there the grouping makes the isEmpty check clearer. Nothing else needs to change: the values assigned, the order of the FP server calls and the exception handling all stay the same. No new test is needed beyond confirming that the dialog still saves TCP and serial devices with the same field values as before.